Preference reads across the app go through a helper called `ld1` with single-letter methods such as `w`, `B` and `E`. Call sites like the `VideoListAdapter` native-ad branch therefore say nothing about what they do. The wanted outcome is a plainly named preferences reader, with behaviour and defaults unchanged.

In `VideoListAdapter.onBindViewHolder`, the native-ad branch calls `ld1.w(context, "key_native_list_large", false)` to decide whether `showNativeWithFallback` gets a large layout. The name `ld1.w` is unclear, so a reader must open it to learn it reads a boolean preference. The same call is spread through `FolderListAdapter`, `LoaderRunnable`, `QurekaDelayRunnable`, `FbBackCallback` and the two folder activities. `PrefUtils` wraps it too.

One option is routing everything through `PrefUtils.getBoolean`. I prefer a single well-named class, `AppPrefs`, with `readBoolean`, `readInt` and `readString` over the "appname_prefs" SharedPreferences file. Then `PrefUtils` delegates to it, and callers like this adapter use it directly. The key "key_native_list_large" and its false default must stay exactly as they are. I still need to check that `ld1` used that same preferences file, or stored values would be lost. Any remaining `ld1` imports also need a look. A test should write the flag and confirm the adapter reads it, and confirm the default is false when the flag is absent.